A news channel's page shows the channel's title, its pinned posts and its newest posts, but a user has no way to join or leave the channel from it. The page should offer a subscribe button. A signed-out user who taps it is taken to log in first. A signed-in user joins the channel, and later visits show the membership, so the button then leaves the channel. The channel test should cover this whole flow.

Today NewsChannelTest opens a channel from a post's source on the news list. It checks that the channel's pinned and other posts appear and that the other channel's posts do not, then opens a post. Nothing on the page touches membership. I am adding that path: the repository gains reads and writes of the signed-in user's subscription using the stored access token, the view model takes an AuthenticationStatusProvider, and the fragment shows a Subscribe/Unsubscribe button and navigates to the authentication graph when signed out. The login happens in another destination, so when we come back the page must read the membership again. I do that in onResume instead of loading it once in init. Otherwise the button would keep its signed-out state.

The test should follow the real flow. While signed out, tapping "Subscribe" should lead to the login, and I complete it with SignIn.signIn. The test then asserts that the current destination is R.id.newsChannelFragment again, so returning to the page is pinned down. Tapping "Subscribe" a second time should join the channel and show "Unsubscribe". To prove the membership comes from the backend and not from in-memory state, I pop back to the list, reopen "Toolbox news" and tap "Unsubscribe". Then "Subscribe" must show again. After that the existing check of opening a post continues unchanged, so the subscribe flow must leave the page usable.